On the temporary cloud store screen, tapping a product's add-to-cart button can put the item into the wrong store's cart. The code it adds under may differ from the store the screen has resolved and is showing. The cart add should always target the current store. While no store is resolved yet, it should still send an empty code.

Today `onItemChildClick` takes the tapped `TemporaryProductBean` and calls `ShopCartHelper.addTemporaryCloudStoreShopCart` with `selectStoreCode ?: ""`, the item's `smpId`, a quantity of 1 and a null callback. `selectStoreCode` is probably the code the user picked or that came in with the launch. It is not necessarily the store the screen has actually resolved and is displaying. If the two drift apart, for example when the chosen code never matches or is replaced later, the cart add goes to a store the user is not looking at. `currentStore` looks like the resolved store object, so its `shopCode` is the right source.

I'll pass `currentStore?.shopCode ?: ""`. That keeps the empty-string fallback for when no store is resolved or the code is null, which is the same fallback behaviour as now. I'll update the KDoc to match. I still need to check other cart or checkout calls in this activity for the same `selectStoreCode` use. A test should pin down three things: adding uses the resolved store's code even when `selectStoreCode` differs, it sends an empty code when `currentStore` is null, and quantity stays 1.